The system back key on the account opening flow does not behave like the screen's own Back. On a step such as "Identity details", pressing system back should return to the previous step, "Open a trading account". It should not fall through to the shell's navigation, which pops to the splash. Users expect the hardware or gesture back to step back within the flow, not to leave the app's main area.

The existing SystemBackTest covers the hosts the main screen shows over its tabs. Starting from the app's start, it checks that pressBack does what the screen's own Back does, for example returning to "SIM00001002" from "Marketplace". The account opening steps are not covered. That matters because without a back handler on those steps, system back probably goes to the shell's navigation and ends up at the splash. Since this change touches only this file, I infer the opening steps already handle back and what is missing is a test that pins this down. I also update the class doc so it names the opening steps alongside the tabs' hosts.

The new test has to reach the opening flow from a cold start. With the "+h1600dp" qualifier, so the forms fit, it registers a fresh user. It enters an email, reads the code through StubServer.lastCode, then sets a username and password. An "Acknowledge" prompt may or may not appear, so the test taps it only if it shows up within 3000 ms. It then goes to "账户" and taps "Open an account", and asserts that "Identity details" is visible. After pressBack it asserts that "Open a trading account" is visible. That proves back went one step back within the flow and did not pop to the splash. Each assertion includes texts() in its message so a failure is easy to diagnose.